Reading a manifest meta-data value crashes with a NullPointerException when the app's manifest has no meta-data entries at all. A missing key is supposed to give an empty string, so the lookup should return "" in that case too instead of crashing the caller.

Right now the method asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It uses the ApplicationInfoFlags overload on API 33 and up, and the int flag below that. It then calls metaData.getString(str, "") directly. The comment promises an empty string for a missing key and null for an unknown package. But ApplicationInfo.metaData is null when the manifest declares no meta-data under the application element, so the chained call throws before getString ever applies its default. Only NameNotFoundException is caught, so the NPE escapes.

I'm pulling the ApplicationInfo into a local so metaData can be checked once. When it is null, I return "", the same result as a missing key in a populated bundle. Wrapping everything in a catch for NullPointerException would be cruder and could hide real bugs. The NameNotFoundException path still returns null as before. That needs an ApplicationInfo import. A test should cover three cases: an app with no meta-data returns "", an absent key in a present bundle returns "", and a present key returns its value.